The billing tests and the example host pass bare integer literals to Android APIs: the preferences mode, the Base64 decode flags, the bindService flags and the display cutout mode. A reader has to look up what 0 or 1 means in each call. Each call should state its intent by name, and behaviour should stay exactly the same.

In BillingChannelHandlerTest, the "secure" preferences are opened with a mode of 0, and the stored values are decoded with Base64.decode(..., 0). Both literals equal the framework constants Context.MODE_PRIVATE and Base64.DEFAULT, so swapping in the names changes nothing at runtime. It does make the tests say what they assume. The same pattern shows up nearby. Example opens the same preferences with 0 and binds the billing service with a flag of 1, which equals Context.BIND_AUTO_CREATE. StoreCallsTest sets layoutInDisplayCutoutMode to 1, which is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I'll fix them all together so the literals don't linger in one place.

The one thing to get right is that every constant has the same value as the literal it replaces. Otherwise this stops being a pure rename. Each file also needs the matching import, Context in the handler test and WindowManager in StoreCallsTest. No new test is needed. The existing assertions on decrypted values and purchase results should pass unchanged, and that is the check.